The hashCode method in SkuInfo uses meaningless local names like str, str2, str3 and i, which makes it hard to check against equals and the doc comment. Rename them to say what they hold, without changing the hash values produced.

Right now hashCode copies each field into a generic local: str for productId, str2 for priceOfProduct, str3 for currencyCode, and i for the SkuDetails hash. It then folds them with the usual multiply-by-31 chain. A null field adds 0, as the doc comment says. The logic is fine. The problem is reading it: you have to map str2 back to priceOfProduct yourself. I'll give the string locals the same names as the fields they shadow and call i detailsHash. The field reads keep this. explicitly, so the shadowing causes no confusion.

I'm not rewriting it with Objects.hash or a loop. That would likely change the numeric result, and it goes beyond a naming cleanup. The accumulators hashCode, hashCode2 and hashCode3 can keep their names. The order of fields, the null checks and the arithmetic stay exactly the same, and nothing else in the class needs to change. A test should fix the hash for a sample with all fields set and one with nulls, and confirm the values are the same before and after.